On the vehicle discount list and the passenger screen, the user's own vehicle discounts and the tariff profiles offered to them get mixed up. Both the list's offers and the user's own discounts read the same view model field, which the vehicle fetch does not fill. As a result, the passenger screen cannot show the user's first vehicle discount, and deleting or replacing a discount from the list works on the wrong data. Separately, the passenger screen needs to withdraw a consent when it has no discount object in hand.

Today `discounts` in `DiscountViewModel` is its own `MutableLiveData`, documented as the list screen's source that the fetch helpers publish into. The vehicle fetch probably publishes the user's own discounts into `vehicleDiscounts`, so `discounts` and the real vehicle data drift apart. The list fragment's `discountEvents` also reads `discounts`, which makes one field serve two jobs. It holds the offered tariff profiles, with the user's discount reused in its place. It also holds the user's own list, which the fragment reads to delete or replace an entry. Once the offer is written into it, the user's list is overwritten.

I'll make `discounts` the same live data as `vehicleDiscounts` rather than copying values between two fields, so the passenger screen and the list always see what the fetch published. Java callers use `discounts` as a `@JvmField`, so I keep that. The list's offers move to `userDiscounts`. A test should set the user's own discount into `discounts`, load tariff profiles (Student and Senior), and check two things. The offer must reuse the user's discount for the matching profile. `discounts` must still hold exactly the original list afterwards.

For consent withdrawal, `deleteDiscount` and `removeDiscountAndConsent` will take a nullable discount. When a consent is given, a null discount is passed on, and the downloader is meant to fetch the discount itself. I still need to check that the body of `removeDiscountAndConsent` and the downloader actually handle null. Without a consent there is nothing to fetch from, so a discount is required. The plain delete path asserts non-null, and callers must keep passing one there.